GameManager has a public array named keyBuffer. Its only visible job is to pause scene updates while it holds entries, so the name wrongly suggests keyboard input. It should carry a name that says what it actually tracks, queued error lines, so readers don't misread why the scene freezes.

Right now GameManager.update skips currentCanvas.update() and logs "Game.update:->currentCanvas null" when currentCanvas is null or keyBuffer.length != 0. The comment above it says the scene pauses while keyBuffer holds entries. The field starts as an empty String array. In context it works as a list of error text: elsewhere in this rework, errors are queued through PlatformService.reportError as ErrorReport objects. "keyBuffer" misleads anyone debugging a frozen scene. I'm renaming it to errorLines and keeping its type, initial value and the length check exactly as they are, so behaviour doesn't change.

The comment needs the same rename. Any other code that reads or writes GameManager.keyBuffer will also need updating, and I'll search the project for it, since the field is public. There is no new logic, so a test only needs to confirm that update() still skips the scene when the array is non-empty and runs it when the array is empty and currentCanvas is non-null.